The login screen is only covered by one test, the happy path where a correct username and password store a token. Several ways the app is used every day on site have no check at all. A wrong password must be refused with a visible message and must not open the main screen. A badge scanned with a keyboard-style scanner must log the worker in. A stored token must log in again on the next start. A server connection entered in the settings must test, save as the only active one, and then be used to log in. Regressions in any of these currently go unnoticed.

Today page_loginTest has a login helper that fills the username and password fields and presses the button. The only test checks that a correct login leaves a UserDataRealmObject with a non-empty Token in Realm. It asserts nothing about what happens on screen: whether page_main is started, whether the user sees a message when things go wrong, or the other ways into the app. I want to cover those paths in the same file. The test classes around it are growing in the same direction, for main, settings, error logs and project change.

For the refused password I call the existing helper with "anna" and "falsch". The negative check needs care. Robolectric keeps a queue of started activities, so checking only the first intent could miss a later page_main. I drain the whole queue with generateSequence over nextStartedActivity, which ends at null, and assert that no intent's component is page_main. Seeing nothing start is not enough, because the user must also be told why. The app shows messages through Control_CustomToast, not a platform Toast, so ShadowToast probably does not see them. I add a small private toasts() helper. It walks the children of Control_CustomToast.toastLinear and reads the text of each child's R.id.toast_text2. Then I assert that one of them contains "nicht akzeptiert". The connection test reuses this helper for "erfolgreich".

The scanner case copies what a keyboard-wedge device does. It types the badge key by key into the activity and then sends Enter. I dispatch the events straight to the activity with dispatchKeyEvent, using ACTION_UP because that is the edge the scanner handling probably reacts to. This still needs checking against page_login. The badge is PE0001, so the letters need META_SHIFT_ON to come out as capitals. The digit key codes are all below KEYCODE_A, but KEYCODE_ENTER is above it, so the condition key >= KEYCODE_A puts shift on P, E and Enter. Enter comes out with it as well. Before typing I give the activity 500 ms to settle. Afterwards I allow 4000 ms for the network round trip, then expect page_main as the next started activity.

For the token I log in once with the good password. Then I build a fresh page_login and, without touching any field, expect page_main to start within the idle window. This pins down that the stored token is actually used on start, not just written.

The connection case starts from AppTest.resetDatabase() so that no earlier connection hides the result. I open the settings from R.id.dash_settings. I fill the IP with 127.0.0.1, the port with AppTest.serverPort() and the name with "Baustelle" in page_connection_strings.ContentView, then press test and expect the success toast. After save I query ConnectionStringsRealmObject for Active == true. The list of names must be exactly ["Baustelle"], which also catches a second active row left behind, and its Port must match the test server. Last, I log in from the same activity, which proves the saved connection is the one the login uses.

Alongside this, the other test classes need the page that SwitchView shows. So the private shown() in page_mainTest moves to a shared top-level function next to the project-change helper, and its private copy in page_mainTest goes away. The new imports here are assertTrue, KeyEvent, TextView, View, ConnectionStringsRealmObject and Control_CustomToast.